The market item row still reads its colours and text styles through the unnamed theme accessors (xy.g_2.a and xy.g_2.d with single-letter fields such as .a.a, .a.k and .d.d). That makes the row hard to read and out of step with the screens that already use the named Aster colour scheme and typography. The row should take the same visual values from the named theme API. That covers the background, symbol text, price, and the buy/sell/neutral change colours. The row should look and behave exactly as it does now.

The market item row currently resolves every colour and text style through xy.g_2.a(composerImpl) and xy.g_2.d(composerImpl), then picks fields like .d.d for the rounded background, .a.a for primary text, .a.c for the secondary quote text, and .a.k and .a.l for the positive and negative change colours. The typography picks are .o for the symbol line and .u for the price and change text. Nothing in those names says what the value means. The sibling files are moving to AsterColorScheme and AsterTypography read through AsterThemeProviders. I want this row to match them so a reader can tell which semantic colour each element uses.

Those other files go through composer.M(AsterThemeProviders.a) and cast the result. Here the existing code calls a helper that takes the composer, not a raw composition-local lookup. The closest equivalent is an accessor that takes the composer and returns the typed scheme, so I'll use AsterThemeAccessors.colors(composerImpl) and AsterThemeAccessors.typography(composerImpl). That keeps each call site one short expression and avoids repeating casts. It also fits the style of the code I'm replacing.

The field mapping has to follow the conversions already made elsewhere. Those show the old colour-scheme .a group maps to textColors and .a.c maps to getThird(). The .d group maps to backgroundColors, and typography .u maps to caption1. So .a.a becomes getPrimary(), .a.c becomes getThird() for the quote, and .u becomes caption1 for both the price and the change text. .a.k and .a.l become getBuy() and getSell(), which fits the comment that rising values get the buy colour. For the background .d.d I'll use getInteractive01(), and for the symbol style .o I'll use body1. Both of those are probably right but still need checking against the scheme definitions. A wrong pick here would change the look without any error.

The three-way branch on percent.compareTo(BigDecimal.ZERO) stays as it is. Above zero uses buy, below zero uses sell, and exactly zero, including a value toBigDecimalSafe falls back on, uses primary to match the price. The composer group keys around each branch (651136885 and the others) and the V(false) calls are untouched. Only the value read inside each group changes, so the composition structure stays the same. The AnnotatedString builder's push/pop around the base and quote spans also stays, and each push keeps its try/finally pop. The style objects keep the same font sizes of 16 and 12 and the 65532 mask. Only the colour argument changes.

Elsewhere, AsterThemeAccessors must exist in app.theme2 and resolve the same providers that AsterThemeProviders.AsterTheme installs. Otherwise the row would read defaults outside the themed tree. I also need to check that no other caller in this file still depends on the xy.g_2 imports, and whether that helper can be retired once every screen has moved over.

A test should render the row inside AsterTheme with a known scheme. It should assert that a positive, negative and zero change percentage produce the buy, sell and primary text colours. It should also check that the symbol text carries separate styles for the base and quote spans, and that the background uses the interactive background colour. A screenshot comparison against the current rendering would catch any mismatch in the field mapping.